On the order detail screen, once today's clock-out is done and the detail reloads, the work button keeps its old "下工打卡" label and still opens the clock-out page. It should show its plain default label and do nothing when tapped, so a finished day can't be clocked again.

When `workbtn` is 1 or 2, the detail code sets up the work button and binds a click that opens the matching work activity. For any other value, it only calls `setBackgroundResource` with the muted colour. The detail reloads in place after a work activity returns RESULT_OK. So after clocking out, the view still carries the text and listener from the earlier bind. The button stays recoloured, but it reads "下工打卡" and still launches clock-out.

I will make the else branch fully reset the view. It sets the text back to "上工打卡", which is probably the layout's default label, and calls `bindClick(tvWork, null)` to drop the listener. That keeps everything going through the same helper. I still need to check that `bindClick` accepts null and clears the listener rather than wrapping it. Hiding the button instead would break the layout expectations, so I reset it rather than remove it. A test should clock in, then clock out and feed the result back. It should then wait for "今日已下工", tap `R.id.work`, and assert that no activity starts and that the label reads "上工打卡".